When the PTZ console screen starts, the joystick speed and axis-mirroring settings that were saved earlier are not applied. The controls keep the default speed multiplier and mirror state until the settings are touched again. The saved joystick speed and switch configuration should take effect as soon as the console opens, so a restart behaves the same as before it.

During startup, MainPTZActivity builds its OrmMapDao and OrmCameraDao and then moves straight on to the executor and the UI handler. Nothing at that point reads the stored "JoySpeedRadio" or "JoySWConfig" values. Constant.PTZSpeedMultiplier and Constant.isMirrorJoyX therefore keep whatever they held in memory. Tools.getJoySpeedMut and Tools.getJoySwitch already read these values from a map DAO into those constants, so the simplest fix is to call both right after mapDao is created. That avoids repeating the parsing in the activity. I still need to check exactly how those helpers handle a missing or malformed entry. Probably they fall back to the defaults, and that path should stay as it is.

The test writes a speed of "0.3" and a switch string of "false#false#false" through OrmMapDao. It first sets the constants to the opposite values, 1 and true, then opens the console and asserts that the multiplier is 0.3 and mirroring is off. The constants are static and shared across tests, so the test restores them in a finally block.